The countdown timer label signals that time is up about a second late: it keeps showing 0 for a full extra second after the target has passed before it counts as expired. Also, once a run has ended, whether the countdown ran out or the timer was stopped, calling startTimer again resets the times but nothing counts any more. The countdown should expire exactly at the target time, and a finished timer should be restartable.

In COUNTDOWN mode, run() computes time as (targetTime - systemTime) / 1000 and sets countdownAbgelaufen only when time < 0. Integer division truncates toward zero, so the result only drops below zero once systemTime is at least a full 1000 ms past targetTime. The expiry therefore lags by a full second. I want to keep the displayed value as it is, since the last second showing 0 is fine. So rather than switching to floor division, I'll test the raw milliseconds directly: systemTime >= targetTime.

startTimer() only creates a thread when myThread is null. After run() leaves its loop, the Thread object is still non-null but dead. Later calls set isRunning and reset startTime and targetTime, but no loop reads them. Checking !myThread.isAlive() as well lets a new thread start in that case, while a live thread is still just reset. isRunning and forcedStopp are written from the caller's thread and read in run(), so they need to be volatile for the loop to see the changes reliably. Whether startTimer also has to clear forcedStopp and countdownAbgelaufen before a new run still needs a look.

A test should pin down two things. First, the countdown counts as expired once the target time is reached, not a second later. Second, after a countdown has run out or the timer has been stopped, startTimer makes the label count again. It should also check that calling startTimer while a thread is alive does not start a second thread.